The extension that turns a declaration-site variance into a projection returns a local enum whose name, TariffState, is unclear and does not fit with the rest of the type model. Callers need the shared TypeVariance type with INV, IN and OUT, so the result works directly with model code.

Right now Variance.toProjection() takes the Variance imported from types.Variance and maps INVARIANT, IN_VARIANCE and OUT_VARIANCE onto TariffState.INV, IN and OUT. The mapping is correct, but the result type is wrong. TariffState is an oddly named enum that describes variance, and its constant names happen to match TypeVariance. Code that consumes the projection probably has to translate it again. I will switch the import to kotlin.reflect.jvm.internal.impl.types.Variance and return kotlin.reflect.jvm.internal.impl.types.model.TypeVariance, keeping the same one-to-one mapping.

The when stays exhaustive with no else branch, as the comment requires. A new Variance constant will still fail to compile until someone maps it. I need to find every caller of toProjection and every remaining use of TariffState and types.Variance, update them, and probably delete TariffState if nothing else uses it. A small test should check each of the three Variance values against its TypeVariance counterpart.